Several local variables, fields and parameters in the ad-provider code have names that don't match what they hold. The result is misleading, and the code is harder to read and maintain. Rename them so each name reflects its role, with no change in behaviour.

In the factory method, the code builds a DefaultAdProvider and stores it in a local called providerFactory. It then passes that local into the AdProvider constructor, in the slot that AdProvider probably exposes as adLoader (WorkerHandler reads adProvider.adLoader). The object is not a factory, and the enclosing class already is one, so the name misleads. Calling it adLoader matches the AdLoader role it fills. The same kind of mismatch runs through related code. AdEntry holds an AdEvent in a field named adType, even though AdType is a separate type. DefaultAdProvider names its AdCache "stateStore" and its AdTimerCache "adStore". AdLoader.createRenderer takes an Ad called "offer". HttpAdClient uses "_val" and "l" as locals.

These are pure renames. The work is mainly about catching every reference: WorkerHandler has to read adEntry.event once the field is renamed, and each use of the two renamed caches has to follow. Behaviour must stay the same. Compiling the project and running the existing tests should be enough, with no new test needed.